Secondary text across the app (captions, pending-operation notes, mismatch warnings, error messages, quotes, reasons) draws on a scattered set of typography entries, so the same kind of text looks slightly different from screen to screen. It should share one consistent secondary style everywhere, keeping each text's own colour.

In TontineDetailContent, the operation name under the header circle uses AppTypography.bodySmall in white, wrapped to at most 2 lines. The "Gardé sur le téléphone…" note shown while the operation is pending uses AppTypography.note in noticeColor. Other screens use bodySmall, warning or errorText for text of the same weight, and the stamp uses its own stamp entry. Each of these roles is really "secondary line" text. The separate entries are where the small visual drift comes from.

I'll point every such call at one shared subtitle style and move the stamp to a general emphasis style. The colour, maxLines and flag arguments stay as they are, so warnings and errors still read as such through colorScheme2.error or noticeColor rather than through the font. I could keep note, warning and errorText as aliases of the same style. That would leave names that invite drift again, so I'd rather update every caller. Local overrides stay, such as the 12.5 size copy in TontineCards and the stamp's 62 size and stampFont.

I still need to search the whole project for leftover uses of the old names before removing any of them. A test or snapshot should pin down that the pending note and the operation name resolve to the shared style, and that the passed colours are unchanged.